Code across the app fetches its intent extra keys, analytics event names and display fragments through a string-lookup accessor whose name is an unreadable token, and at least one adapter reaches the same lookup through a second, equally unclear class name. Reading any of these call sites tells you nothing about what the call does. Every caller should reach the lookup through one readable, descriptive name, while the returned strings, and so the extras, analytics events and visible text, stay exactly the same.

Today CardStatusBanner calls NativeBridge.g_rlJZS4 with integer indices for several things. It builds the extra keys for IssueNewCardActivity, AvailableCardsSelectionActivity and PayPinActivity. It gets a fragment appended to the status text when an icon is set. It gets the prefix of the debug log line for unlisted card states. The same accessor appears in the loan, overdraft, standing order and PIN-set presenters and adapters. DeletableStandingOrderAdapter is odder still: it imports app.strings.tHDlkreg and calls g_rlJZS4 on that. The method name says nothing about its purpose, and the two class names hide the fact that it is one lookup. That is the whole problem. Nothing behaves wrongly, but every call site is opaque.

I want one readable entry point, NativeBridge.lookupString(int). Every caller moves to it, and the stray tHDlkreg import becomes app.strings.NativeBridge. I am not going to replace the indexed lookups with inline literals or resource strings. That would change where the values come from and risks altering keys that receiving activities read back. A pure rename keeps each index (10823 through 10829 here, 17181 to 17183 in the deletable adapter, and so on) mapped to the same entry. I will not try to read or reinterpret those entries.

Edge cases are about preserving behaviour exactly. The extra keys written by the senders must still match what PayPinActivity, IssueNewCardActivity and the selection screen read. If those readers also go through the lookup, they need the same rename with unchanged indices. The request codes 3, 4 and 5, including the NEW_CARD special case in openCardSelection, stay as they are. So does the default branch that only logs. Static fields such as loanIdExtra and overdraftIdExtra are set at class load, so the renamed method must still be usable that early.

Beyond these files, the method declaration in NativeBridge itself has to be renamed. Whatever class tHDlkreg is probably needs folding into NativeBridge or removing. Any remaining g_rlJZS4 references elsewhere need a search so the build doesn't break. A test should check that lookupString returns, for a sample of the indices used here, the same strings the old accessor did. It should also check that an intent built by openIssueCard or openPayPin carries its extras under those same keys.